Several section comments in the base screen class and in a few helper classes start with labels such as "(vip-pay)", "(account)", "(cat)", "pets-home:" and "pet-detail:". It is unclear what these labels refer to. They match no package or class a reader can look up, so they add noise and suggest a grouping the code does not have. The labels should go, and each comment should keep its actual description of the section. That leaves the headers short and accurate for whoever maintains these files next.

The base activity marks its parts with "// ----" header comments: orders, the login dialog, the loading popup, the interstitial ad, the context accessor, and the desktop pets' holder check. Each header has a label glued to it, either in parentheses after the topic or as a prefix before a colon. The same "pet-detail:" prefix appears in the helpers for the download notice, the pet launch in MyPetUtil, and the EventBus-driven companion pets and particle effects in ShowAnimalUtils. None of the labels names a real type or package. A reader might search for a "pet-detail" or "vip-pay" module and find nothing, and that is the problem I want to remove.

I am removing only the label in each case and keeping the rest of the text word for word. Some headers collapse to just their topic, like "login dialog" and "loading popup". Others keep a description after the topic, like the orders note about paid orders unlocking their item and the GDT interstitial note. I am not rewriting or regrouping the sections. The comments describe the code accurately apart from the labels, and heavier edits would make the change harder to review. References to concrete classes stay, such as "(PetDetailActivity)", "(ShowEffectTarget)" and "PetLaunchCloseListener". So does the remark that isVip is the user's VIP flag, because those point to things that exist.

One header in ShowAnimalUtils runs over two lines, so only its first line changes and the continuation still reads correctly. The other files in the change probably carry the same labels and need the same treatment; I'll search the project for the remaining ones. The change is comment-only, so there is no behaviour to test. The checks are that the project still compiles and that a search for the old labels comes back empty.